The two-factor verification hook for chat actions can only be told "go ahead": it gets a plain Runnable and has no way to say verification failed, was cancelled or hit an error. Integrators need to report the outcome, and the chat context menu should open only after a positive verification, never on a failed or errored one.

Today, for the gated feed types, `ChatFragment` hands `get2FAActionListener().onAction(view, ...)` a Runnable whose `run()` calls `getActivity().openContextMenu(view)`. The listener's contract is moving to `ApiCallback<Boolean>` from the SDK common package, so this call site has to implement `onCompleted(Boolean)` and `onError(int, String)`. In `onCompleted` I open the menu only when `Boolean.TRUE.equals(verified)`. That treats both false and null as "not verified", so a null result cannot cause a crash or an unintended open. `onError` does nothing, so the menu stays closed. The same pattern goes into both call sites in `AbsFlowDetailsFragment` so that every caller behaves the same way.

The emoji check button handler also has to call `toggleEmojiconPanel(ChatFragment.this)` instead of `toggleEmojiPanel()`. I still need to confirm that this helper exists and is reachable from here. A test should pin down three things: a verified true opens the context menu, while false, null, or an `onError` call leave it closed.